The wallet mapper's challenge lists call the challenge card builder as an extension on a ChallengeItem. They pass a StringProvider, a date-time formatter, activation and error flags, and id-taking tap, button, prize-button and visibility callbacks. No builder of that form exists yet, so those call sites don't compile. The wallet needs its challenge cards back.

This file already has a top-level buildChallengeCard. It takes the item and its pieces, builds an intermediate model, and then calls another buildChallengeCard extension with strings, a dateTimeFormatter and the onChallengeClicked, onActivate, onPrimaryAction and onToggleExpanded callbacks. The wallet mapper uses a different shape. It calls ChallengeItem.buildChallengeCard with a stringProvider, isActivating, isError, tapAction, buttonAction, prizeButtonAction and onVisibilityChanged, and expects a nullable SwiftlyChallengeCardViewState. The simplest fix is a thin internal extension with exactly that signature that forwards to the existing top-level function with `this` as the first argument. That way the card logic stays in one place and the mapper's call sites don't have to be rewritten.

Because the new extension shares the name buildChallengeCard with existing functions, it may clash with them at the JVM level. I'll give it its own @JvmName to be safe. I still need to check that the top-level builder really accepts these arguments in this order and has this nullable return. A test should confirm that the wallet form gives the same card as a direct call, including when it returns null.